The search-template screen cannot batch-download the templates a user has checked. Only the cloud-template screen can do this today. Users searching templates need the same download. The request should send templateType "1" when searching from the main state and "2" from any other state. Failures should go to the shared error handling.

Today the only batch download is an extension on CloudTemplateViewModel. It sends the checked ids to getBatchTemplateDetail, routes errors to onBatchDownloadError, and hands results to onBatchDownloadSuccess. SearchTemplateViewModel has nothing like it. I could make the extension generic over both view models, but their state and their success handling differ. So I am adding a small invokable class bound to SearchTemplateViewModel. It builds the map with userId, the ids joined by commas, and a templateType. That type is "1" only when screenState's searchTemplateState is MAIN, and "2" otherwise.

Errors go through a matching error-handler class that calls handleGlobalError and emits nothing. Results go to a collector class that takes templateId and the view model. That collector still has to be written alongside. A test should check the type value for MAIN and for a non-MAIN state, and the comma-joined ids. It should also check that a failing request reaches the global handler without emitting.